The boot receiver still types the app container's scope as the project's own scope-holder wrapper. Elsewhere that scope is now treated as a standard kotlinx CoroutineScope. The receiver should match, so alarm rescheduling after boot, time or timezone changes, and app updates keeps compiling and launching on the shared scope.

Today RoutineBootReceiver calls goAsync, takes the AppContainer from MeEscutaApp, and reads container.scope into a local typed CoroutineScopeHolder. It then launches RescheduleAlarmsJob on DefaultScheduler through BuildersKt.launch$default, and the job is expected to finish the pending result. The other files now treat the container's scope and ScopeFactory results as kotlinx.coroutines.CoroutineScope. So the local declaration here is probably a type mismatch, or at least out of step with the rest of the code.

The smallest fix is to retype the local as CoroutineScope and import it, leaving the launch call, dispatcher choice and job untouched. I am not renaming BuildersKt, Dispatchers or DefaultScheduler in this file yet. Their imports still come from the unnamed package, and that needs a look to confirm they accept a kotlinx scope. A test should check that a boot broadcast still launches the reschedule job on the background dispatcher and that finish is called on the pending result.